Resolving timesheet issues (Job 21) does not work for an unscheduled shift. On the daily review, opening the Review of Ana's unscheduled shift offers the scheduled shift it should be combined with. Picking that offer should link the two, so that the unscheduled shift is recorded against the scheduled one in the backend. Today the shift ids reach the view model in the wrong roles, so the combine is not done as intended. A manager needs this fix to clear an unscheduled-shift issue without editing times by hand. The daily review test should also cover this job.

The bottom-sheet event `OnCombineWithShiftSelected` is declared as `(shiftId, scheduledShiftId)`. The sheets in the view model and on the screen build it positionally with the unscheduled shift first, and the view model then reads the fields by name. The construction order and the declared order probably disagree in a way that swaps the two ids, so the combine runs the wrong way round. I could edit every construction site. But several sheets build the event, and the view model's handling is the part I want to leave alone. So I am reordering the constructor parameters to `(scheduledShiftId, shiftId)`. That way the existing positional calls land where the view model expects the unscheduled shift. I am adding a KDoc that states this contract, because the names alone read oddly. I still need to check each construction site and any named-argument uses, since those would not follow the reorder.

For the test, I am extending the existing DailyReviewTest scenario on Jan 12 and adding a Job 21 line to the class doc. That day now has more than one review item, so the `single()` calls on `dailyReviewItems` for Eli's card become `first()`. This assumes Eli's card stays first in the list, and I should confirm the ordering is stable. After the lock step, the test sends `OnResolveIssuesClick(1)` for Ana's card. It then waits for the `ShowScheduledShiftToConvertBottomSheet` effect and requires that sheet to offer exactly one item. It dispatches that item's action as the user would.

The assertion that matters is in the backend: shift 222 must end with `scheduled_shift_id` equal to 223. This checks the roles directly. If the ids were swapped, 222 would not carry 223, so the test fails on exactly the bug being fixed.